The home page fragment has several small but real defects. When it inflates its layout, it attaches the view to the container itself, which clashes with the fragment manager adding it and can crash or duplicate the view. Tapping a search banner changes the banner's own filter list, so extra filters pile up on repeated taps. The "added to library" toast appears even when the request failed. The pre-draw listener used for the enter transition is never unregistered, so it runs on every frame. All four should behave correctly.

Today onCreateView inflates fragment_home_page with attachToRoot set to true and returns myView. That is wrong for a fragment, because the fragment manager attaches the returned view itself. Since the inflated view is cached and reused when the view is recreated, attaching it to a parent during inflation makes trouble. Passing false keeps the layout params from the container without attaching.

In the banner click handler, banner.bannerExecution?.filters is passed to productViewModel.searchProduct through also, and the block adds an ebook filter when type is non-empty and not "Audio Book". Because also runs on the banner's own list, each click mutates model data held by the adapter, so filters build up across clicks. I copy the list into a fresh ArrayList first and then run the same also block. That leaves the banner data untouched and keeps the existing filter logic exactly as it is, including the comment noting that any non-empty type other than "Audio Book" adds the ebook filter. I am not changing that behaviour here. If filters is null, the chain still yields null, as before.

addToLibraryCallback shows the toast unconditionally, even though it receives a Response<Product>. I guard it on response.status == Response.Status.SUCCESS. Failure paths presumably deserve their own message, but that is out of scope.

For the transition, the lambda passed to addOnPreDrawListener always returns true and never removes itself. So startPostponedEnterTransition is called on every pre-draw for as long as the view lives, and the listener outlives its purpose. To remove the listener it needs a reference to itself, which a Kotlin lambda can't easily provide. So I use an anonymous ViewTreeObserver.OnPreDrawListener, add that import, and keep the RecyclerView in a local. Inside onPreDraw I remove the listener from that view's observer, then start the transition, returning true so the first frame still draws.

Tests should check that repeated banner clicks leave the banner's filter list unchanged, and that no toast appears for a non-success response.